In PreviewWebViewClient, the page callbacks name their URL parameter with the meaningless `str`. Name it after what it holds, matching the same cleanup in the other WebView clients, so the code reads clearly. Page-start and page-finish behaviour must stay exactly as it is.

PreviewWebViewClient overrides onPageFinished and onPageStarted. Both take the page address in a parameter called `str`. onPageFinished never reads it. It runs javascript that makes the `android` bridge report window.location.href. onPageStarted shows the activity's loadingView and passes `str` on to super. The name says nothing about the value. CheckoutWebViewClient and PickUpWebViewClient use the same `str` and get the same rename, and the local variables in the click listeners and AddressSetupTask get meaningful names too. This class should follow the same convention.

The change is a plain rename to `url` in both signatures and in the one place onPageStarted uses it, the super call. Since Java override matching ignores parameter names, the overrides keep working. The javascript string and the visibility call stay untouched. The comment that this class never hides the loading view still holds. There is no behaviour to test beyond a compile. A check that pages still report their URL and show the loading view would confirm nothing moved.